The address search bottom card, along with the related search and address-list classes, types its callbacks and composable content with the odd unit type `hd.q_2`, and returns `hd.q_2.a` from its body. As a result, these lambdas do not line up with ordinary Kotlin function types that return `kotlin.Unit`. Passing a normal `(String) -> Unit` search callback, or reading the card's result, needs awkward casts, and the types are hard to follow. I want these callback, content and return types to use the standard `kotlin.Unit`, without changing how the card lays out or behaves.

`BottomCardContent` holds a focus requester, the search text state, a `search` callback and the changed flags. Its body composes a row that contains a text field, then a separator after the row, and it returns `hd.q_2.a`. Every function-typed value in the class except `nodeFactory` uses `hd.q_2` as its result type. That covers the `search` field, the local copy of it, the `materialized` result of `l1.q_2.a(layoutModifier)`, and the `placeholderContent` and `leadingIconContent` taken from `BottomCardSingletons`. The constructor takes `td.l_2<? super String, hd.q_2>` and narrows it with an unchecked cast. I can't tell from here why `hd.q_2` exists. It is probably a local unit-like type, and that is the root of the friction: any caller holding a `kotlin.Unit`-returning lambda cannot hand it in cleanly.

I don't want to add adapters or wrapper lambdas that convert between the two result types. That would multiply the casts that already sit in the constructors. The cleaner fix is to type everything with `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. This is purely a type-level change. The group bookkeeping stays untouched, including the `composer.e` opens matched by the `K`/`L` closes, the `j0.d_2` applier check followed by `d.i_2.D()` and a throw, and the remembered value-change callback. The comments there warn that unbalanced groups break composition, so I will leave those calls exactly as they are.

The change cannot stay in this one class. The same `search` callback flows through `SearchResultsList` and `AddressClickHandler`, which also carry `onClick` and `exit`. `AddressRow` holds `$onEditClick`. `BasicTextFieldKt` takes `onTextLayout` and `onValueChange` and returns the unit value from its inner decoration and restart lambdas. All of these need the same switch, or the types will disagree where they meet. The declared types of `BottomCardSingletons.placeholderContent` and `leadingIconContent` have to match the new local types too. That class, and the return type of `l1.q_2.a`, still need a look.

There are some edge cases. The constructor casts from `? super String` to exact `String` are unchecked, and they remain so. Only the result type parameter changes. Anything that compares a returned value by identity against `hd.q_2.a` would quietly stop matching once the body returns `kotlin.Unit.INSTANCE`, so I need to search for such uses. If `hd.q_2` is referenced anywhere outside these classes, those call sites may also want converting. Otherwise the two unit types will coexist in a confusing way.

A test should build `BottomCardContent` with a plain Kotlin `(String) -> Unit` lambda and no cast at the call site. It should compose the card and check that invoking the body returns `kotlin.Unit.INSTANCE`. It should also confirm that typing in the field still reaches `search` through the remembered callback. A similar check on `AddressClickHandler` should show that clicking still calls `onClick` with the item and then `exit`, and returns `kotlin.Unit.INSTANCE`.